The marker interface for fields, which ChampBase implements, is named ChampBase2. The name reads like a second version of the ChampBase class rather than an interface. It should get a name that plainly marks it as the interface view of fields, used consistently everywhere, so readers stop confusing the two.

WDOnglet imports ChampBase2 and declares installerChamp(ChampBase2 champ) with an empty body. The type is an empty interface whose own comment calls it the interface view of fields that ChampBase implements. The trailing "2" hides that. I'll rename the type itself rather than swap parameters to ChampBase. Several interfaces extend it, including ChampModel, LoadedFenetreInterne, OngletConteneur, ImageChampInterface and DelaiBouton. EcouteurChamp's onElementAdded also takes it, so the abstraction has to stay an interface. Keeping the old name as an alias would leave two names for one idea, which is the confusion I'm trying to remove.

Every reference has to move together. That covers imports, the extends and implements clauses, ChampBase's own declaration, and the listener signatures. installerChamp in WDOnglet and in WDFenetreInterne probably override a shared declaration, so their parameter types must stay identical. WDLibelle declares it "extends" this interface, which needs a look. A test should pin down that the project compiles, that WDOnglet.installerChamp is still a no-op, and that WDFenetreInterne still adds the field's panel to its layered pane.